A late interstitial load result can reach the load callback a second time after the load timeout has already fired and reported. The caller should hear back exactly once per request, from whichever of the load result or the timeout comes first.

Both onAdLoaded and onAdFailedToLoad guard the callback with `!timeoutJob.isCancelled`, then cancel the job and report. The comment says whichever of the result and the timeout comes first should win, but the guard only catches the case where the job was cancelled. If the timeout body runs to completion, probably reporting the timeout to loadCallback itself, the job ends normally rather than cancelled. isCancelled stays false, so a result that arrives after that still passes the guard and calls loadCallback again. Checking `timeoutJob.isActive` covers both outcomes, because a cancelled job and a completed job are both inactive.

One assumption I need to confirm: the timeout job is launched eagerly. A lazily started job is not active before it starts, and then every real result would be dropped. In the failure path, interstitialCache.onLoadFailed still runs before the guard, so the cache records every failure, even a late one. Tests should cover two orders. A result before the timeout must fire the callback once and cancel the timeout. A timeout followed by a late load or failure must produce no second callback.